ProfileRepository no longer compiles against the current VideoEntity, which now has `date` and `path` fields and no `serviceId`, `timestamp` or `fullUrl`. It should build the help video with the new fields. The class should also be public, like the other repositories, so other modules can inject and use it.

When the help-video response succeeds and has a content URL, ProfileRepository builds a VideoEntity in place with id -1, the title "Help" and the description "Help Video". It still passes `serviceId = 0`, `timestamp = Date()` and `fullUrl = url`. VideoEntity has since moved to `date` and `path` and dropped the service id, so this call is probably what breaks the build. I will set `date` to the current time and `path` to the URL. I will drop the service id rather than look for a replacement, since the entity no longer models it. The comment must change too, because it still mentions fixed service values and a timestamp. The success check, the null-URL branch and the `toData(language)` mapping stay as they are.

I am also dropping `internal` from the class. The sibling repositories (Home, Account, Article, Chat, Questionnaire) are public, and ProfileRepository is probably needed from another module. I still need to check that `toData` on VideoEntity reads `path` and `date` the way it used to read the old fields. A test should pin down that a successful response with a URL yields data with id -1, the help title and description, and that URL as its path.